In the merchant item list adapter, the code that binds each row uses local variable names that say nothing about their purpose: textView, textView2, valueOf, uRLImageView, dimensionPixelSize. Anyone reading or changing the row binding has to trace each findViewById call to work out which view is which. I want these locals renamed after what they hold: the available-count view and its text, the item image and its size, and the quantity-visual view. The change is for readability only, so the on-screen behaviour must stay exactly the same.

The bind method looks up the available_value TextView into a local called textView. It builds a string from the item's available count, or from 0 when imperialItem is null, and stores that in a CharSequence called valueOf, which shares its name with the String method that produced it. It then wraps the string in a SpannableString with a bold StyleSpan and an UnderlineSpan, sets it on the view, and attaches a QuantityClickListener. Further down it loads the item image into uRLImageView at the dp70 size held in dimensionPixelSize. Then it sets the quantity-visual text on textView2, but only when that view exists. Names like textView2 and valueOf carry no meaning. That is the whole problem.

I plan to rename the locals to match the view IDs and what they hold: availableValue, availableCount, itemImage, imageSize, and quantityVisual. I am choosing simple renames over pulling these bindings into helper methods, as bindDiamondsPrice already does for the price. Extracting methods would change the structure, and a reviewer could no longer confirm at a glance that behaviour is unchanged. The existing comments about the bold and underline spans and about tapping to fill the amount stay as they are and now sit next to clearer names. I will keep the magic numbers, 1 for the style and 18 for the span flags, and the stray getContext() call, because this pass is about names only.

I need to keep the edge cases exactly as they are. Every use of valueOf in the span bounds has to become availableCount, or the code would not compile. The null check on quantity_visual has to stay, since some row layouts probably lack that view. The null handling for imperialItem in the count, image, and quantity text must not change. No other file should be affected, since all of these are method-local names.

There is no behaviour to test here. At most, an existing rendering test of a row should still pass. It should check that the count is bold and underlined across its full length, and that tapping it still triggers the same listener.